The live app's forced-upgrade test checks only that the upgrade dialog appears with the right version and that the start is blocked. Nothing checks what happens after the user taps the upgrade button. We need the test to confirm the whole path. The APK should download from the advertised URL into the app's download folder. When the app may not yet install packages, the user should be sent to the unknown-sources settings screen. Once permission is granted, an install (view) intent with a content URI should launch. Without this, a broken forced upgrade could strand users on an old version.

The current test serves the config and an /upgrade reply with isupdate true, version 99 and an app.apk URL. It asserts the dialog shows "v99" and that no HEAD /utc request went out. It stops there, so nothing covers the download or the hand-off to the installer. The VOD screen test goes further. It waits for the ACTION_MANAGE_UNKNOWN_APP_SOURCES request and checks the APK file, and I'm extending it to grant the permission and assert the install intent. The live test should match that.

The awkward part is that the download runs through FileDownloader, which starts a service. Robolectric won't create that service on its own. So I wait until the application has a started service queued. Then I build FileDownloadService.SharedMainProcessService from that intent and run create and startCommand. FileDownloader also posts its callbacks to the main looper at intervals. A single idle isn't enough, so I loop, idling the main looper by 20 ms and sleeping 20 ms each time. I stop once a started-activity-for-result appears, capped at 500 iterations so a broken download fails instead of hanging. I also put a reply for /app.apk on the fake server before clicking upgrade_button, with a known body. That lets me check the file's bytes, not just that it is non-empty.

The test should pin down four things. The first is the settings action for the unknown-sources request. The second is the file at ELiveDown/99.apk under getFilesDir, named from the version and holding exactly the served body. Then I set canRequestPackageInstalls to true and call onActivityResult with ApkInstaller.REQUEST_CODE and RESULT_OK. That should start an ACTION_VIEW intent whose data has the "content" scheme, which probably means a FileProvider URI rather than a file:// one. Renaming the test to say the download goes to the installer reflects the wider scope.